The re-exam list adapter still toggles its row views through a standalone two-argument `show(view, flag)` helper. The rest of the project now calls the `show(Boolean)` extension directly on the view, as the cancel-reason dialog does with `binding.tvDesc.show(descShow)`. The adapter should use that same form for the special-case text, exam status, cancel and re-apply controls. Each row must show and hide exactly as it does today.

In the bind code I call `show(tvTxt1, …)`, `show(tvExamStatus, …)`, `show(tvCancel, …)` and a multi-line `show(tvReApply, …)`. The conditions are: a non-empty `exceptionalCase`; `delFlag == 1 || studentDel == 2`; `state == 0 && delFlag != 1`; and, for re-apply, `delFlag != 1`, `state == 2` and the server time falling in `startApplyTime..endApplyTime`. Elsewhere the project already uses the receiver form `view.show(flag)`. I am bringing the adapter in line with that form rather than keeping or re-adding the free function.

I rewrite each call as `view.show(flag)` and keep every condition unchanged. That includes the inclusive time range and the comment's promise that the status text's -1 case stays hidden. I still need to confirm that the extension hides views the same way the old helper did (GONE vs INVISIBLE), since layouts in recycled rows depend on it. The special-case text is still set even when hidden, so a recycled holder is never stale.

Other adapters probably still call the two-argument helper and need the same treatment. A check should pin the visibility of each of the four views for the boundary cases: `delFlag` 1, `state` 0 and 2, and a server time exactly at the start and end of the apply window.